Saving a picture from the photo gallery does not work reliably. When the gallery is opened with relative image paths, such as "files/p1.jpg", nothing useful downloads, because the path is never joined to the project's server address. Two saves made in quick succession can also end up as one file: names only go down to the second, and a save that finishes late may report or scan the other save's file. A user who saves two different pictures, one right after the other, should find both in the download folder, each with the right content.

In the save button's click handler, the URL comes from urlList at the pager's current index, and the bounds check uses urlList.size(). The pager actually pages through fragments, and each PhotoItemFragment knows the URL it shows through getImgUrl(). Reading the URL from the fragment at the current position, and checking against fragments.size(), ties the save to the picture on screen. I can't be sure urlList always lines up with the fragments, so this source is the one I trust. The lastUrl check stays as it is: tapping again on the same URL does nothing, and any other URL is saved again.

Relative paths fail because strServer is hard-coded to "". The code that follows already joins a relative path to the server prefix with exactly one slash, and it leaves http:// and https:// URLs alone. So the prefix only has to be real. I'll take it from ConfigUtil's link head for the "project" type, which is probably what other screens use for project files. That needs the new import.

Naming and the callback are the two causes of lost saves. imageName comes from TimeUtil.getDateTimeString, so two saves within the same second get the same name, and the second overwrites the first. I'll append the milliseconds, zero-padded to three digits. That is the smallest change that keeps the existing name format readable. The callback is the subtler problem. It is an anonymous class, and it rebuilds the path from the savaPath and imageName fields when it runs. If a second save starts before the first download completes, the first callback points at the second file. I'll capture the path in a final local before creating the AsyncImageLoaderLocal and use it both for the loader and inside imageLoaded. I'll also fix the comment, which currently describes the old behaviour. Copying the fields into locals is better than guarding them with a flag or blocking a second save, because two saves running at once are legitimate.

The test should open the gallery with a mix of relative paths, one with a leading slash and one without, for example "files/p1.jpg,/files/p2.jpg", starting at index 1. It should save, switch to page 0 and save again before the first save completes. Then it waits until both saves have sent their broadcasts, and checks that the files those broadcasts name have the sizes of both source images. That confirms the server prefix, distinct names and per-save callbacks all at once.